The map renderer's constructor takes a boolean named `isDayMode`, and the GL context's matching boolean is named `properties`. Neither name matches what the value is actually for, which is whether the loaders clear their cache. Callers can easily pass the wrong value, so the names should say what the flag means.

`NTMapGLRenderer` takes a boolean called `isDayMode` and passes it straight into the `NTMapGLContext` constructor. That constructor calls the same value `properties` and hands it to `loaderGroup.createLoaders(mapAccess, ...)`. The value therefore reaches loader creation, and cache clearing is what it controls there, so "day mode" is a misleading label. It could lead a caller to pass the current theme where a cache decision is expected. I am renaming the parameter to `clearCache` in both constructors so the meaning is visible from the renderer down to the loaders. I am not adding a separate day-mode argument, because nothing on this path uses the value as a day-mode setting.

The rename does not change behaviour or signatures, so existing call sites still compile. I still need to check each caller of `NTMapGLRenderer` to see whether any passes a day/night value that was meant for something else. The loader side is worth a look too, to confirm how the flag is used there. A test should check that the renderer's boolean reaches `createLoaders` unchanged.